Typography's equality check compares its thirty text-style fields through a helper called zi0.e, and the class comment names that helper as well. Nobody reading the class can tell from the name what kind of comparison it makes or how it treats null. Several other classes use the same helper, or a similar Checks helper, for the same job. I want Typography, and those other places, to use the standard Kotlin runtime's equality helper, so the meaning is plain to any reader. Results of equals must not change: same fields, same order, same early return on the first mismatch.

Typography.equals returns false early when the other object is not a Typography. It then casts and walks all thirty fields in declaration order: the fifteen base styles from displayLarge to labelSmall, then the fifteen emphasized styles from displayLargeEmphasized to labelSmallEmphasized. Each pair goes through zi0.e, and the method returns false on the first mismatch or true once all have passed. The class Javadoc says the same thing and names zi0.e. The trouble is only the helper. Its name says nothing about whether it compares by reference or by equals, or how it handles a null field. A maintainer has to open it to be sure, and the class comment asks whoever adds a field to copy the pattern.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. Kotlin code calls it for ==, and it is documented as null-safe: two nulls are equal, null against non-null is not, and otherwise it calls equals on the first argument. Neighbouring code also shows the pattern of bringing in Kotlin runtime types, such as Function1, Function2 and IntIterator. Calling areEqual directly, with an import of Intrinsics, is the least surprising choice. I could instead inline the check field by field with Objects.equals, or rewrite the method around a loop. Objects.equals would also be clear, but it would make Typography the odd one out next to the other classes I am moving to Intrinsics. A loop would change the method's shape and gain nothing. A direct one-for-one swap keeps the order and the early exits exactly as they are.

The point I still have to confirm is that zi0.e really has the same semantics: null-safe, delegating to equals, and not comparing by reference. I expect it does, because every call site uses it as a plain equality test. I will read its body before swapping, because equals on a text-style value type would behave differently under reference comparison. Null fields are the other edge case. The class comment says each emphasized field holds the same value as its base field, so nulls are probably rare, but areEqual handles them either way. hashCode is not touched, and the contract between the two methods stays as it is.

Beyond the thirty calls, the Javadoc on equals has to name Intrinsics.areEqual in place of zi0.e, and the file needs the import. The same swap belongs in the other call sites. LambdaSwitch returns zi0.e(obj, obj2) for case 27. MultiTypeHolder compares value.a(module) with the expected type. MultiStateHolder's getSavedStateProvider matches keys with it and says so in its comment. WeatherPainter's font-weight matching uses Checks.areEqual and Checks.compare, and those move to Intrinsics.areEqual and Intrinsics.compare.

Further files use the helper as well. Once they are all converted, I need to check whether zi0 or Checks still has callers before deciding if either can go. Intrinsics.compare for ints should match a three-way integer comparison, but I want to compare it with the Checks version directly. The weight search depends on the sign of that result in several places.

A test for Typography should build two instances with identical fields and assert equals is true both ways, with equal hash codes. It should then change one base field and one emphasized field in turn and assert equals is false. Finally it should cover a null field on one side only and on both sides, plus comparison against null and against an object of another type. That pins the null handling and the order-independent outcome, so a later change to the helper would be caught.